The `external-rule` command in PolicyEditorCommands and the `pdt-target` command in AuthzConfigCommands each contain their own copy of the "look up the distribution target by id, or create and keep a new one" logic. The two copies can drift apart. Both commands should resolve a target the same way, from one place, with no change in what either command does.

Today `externalRule` asks `DistributionManager.getInstance().getPolicyDistributionTargetById(args[0])`. When that returns null, it calls `createPolicyDistributionTarget` with a new `PolicyDistributionTargetVO(args[0])` and uses the returned target. The `pdt-target` lambda in AuthzConfigCommands has the same four lines. If one copy changes later, for example to validate the id or to build the value object differently, the other command quietly behaves differently. I want one helper that both call.

The `pdt-target` handler already lives in AuthzConfigCommands, so I'll put a package-private static `target(String id)` there and have both callers use it. The helper does the same lookup, creates and keeps a target when none exists, and returns whichever one results. Making it static means `externalRule` doesn't need an instance of AuthzConfigCommands. Package-private access probably suffices if both classes share a package; I still need to check that they do. After the switch, PolicyEditorCommands no longer uses DistributionManager or PolicyDistributionTargetVO, so those two imports go.

Behaviour should stay the same. An unknown id still creates a new target, and a known id still returns the kept target, so additions to `getExternalRules()` land on it. A test should check three things. Running `external-rule` on a new id creates exactly one target. Running it again on the same id reuses that target and its rules accumulate. Running `pdt-target` then `external-rule` on the same id gives both commands the same target.